The invite screen can be opened from a group stream, and it has a "select all" option on its people list. Nothing checks that ticking select all and pressing send actually invites every listed person to that group. This path could break quietly. A user who selects everyone expects each of them to get the group invitation. A test should prove that end to end, against the real test servers.

The invite tests already build InviteFriendActivity with Robolectric and drive it against the test servers, for example in the Twitter and Facebook invite test. None of them opens the screen in group mode, meaning the INVITE_WHERE extra set to GROUP_STREAM plus a GroupID and GroupName. None of them exercises checkbox_select_all either. I want a test that registers a second user (the pal) and creates a group for the acting user via group/create, using the GroupID field helper from GroupTest. It then opens the screen in group mode, ticks select all, presses send and checks that the pal sees the invitation.

The people panel seems to be the child at index 4 of framelayout_share_parent, which is probably fragile, but I'll use that index directly. The list loads from the server asynchronously. That means I must wait until the adapter holds more than one entry before I click select all; otherwise it selects nothing. Delivery is asynchronous too. So I poll group/invitations with the pal's token until the response mentions "Walkers", instead of asserting once. The assertion should fail only if the pal never receives the invitation.